The bitmap loading paths cast each step of the Glide request chain to ImageRequest, which does not match the builder type Glide returns. This leaves the loader unable to build, or at risk of failing at the cast when it runs. It affects every branch that starts a load: plain http URLs, cache misses, resize specs and the sized fallback. The same wrong cast appears in several view holders, adapters and fragments. Loading should work on all these paths, with each request typed as Glide's own request builder so the chains compile and run.

In BitmapLoader2 every branch that starts an image load builds a Glide chain. It goes from com.bumptech.glide.a.b(context).c(context).f(), then .o(preferenceFor(bitmapConfig)), .c0(path), .H(memoryFlag) and .i(strategy). Depending on the branch it adds x(width, height), l(DownsampleStrategy.AT_LEAST), N() and A(priority). After nearly every call the result is cast to ImageRequest, and the final value is stored in an ImageRequest local. That local is then passed to V along with a LoadCallback tagged 0, 1, 2 or 3, a null, the request itself, and the executor. There are four such sites: the http shortcut, the fetcher miss where loader.fetcher returns null, the ResizeSpec branch, and the sized load near the end.

The problem is the type named in those casts. What the chain actually produces is Glide's request builder, com.bumptech.glide.RequestBuilder. ImageRequest is an unclear type here, and I don't believe the builder returned by f() and its follow-up calls is one. Every one of those casts is either rejected by the compiler or would throw at runtime the moment a load starts. The same pattern appears in CameraFragment, ViralItemViewHolder, FeedbackBottomSheet, CarouselItemHolder, MediaGalleryAdapter and MediaGalleryAdapter2. So this is one consistent mistake across the image-loading call sites, not something local to this loader.

The fix is to name the real type, com.bumptech.glide.RequestBuilder, in each cast and in the local declarations. I'll keep the chains as they are, including the order of N() and A(priority), which differs between branches, so that what each load requests does not change. I'll use the fully qualified name rather than adding an import. That keeps the edit contained and avoids any clash with another class named RequestBuilder that may exist in the project, which I still need to check. In Java the raw type is fine for these chained calls. In the Kotlin CameraFragment the cast needs a star projection, RequestBuilder<*>, before calling into.

One alternative would be to remove the intermediate casts entirely and rely on the declared return types. That only works if each method's declared return type already exposes the next call. Several of these methods are probably declared on a base options type that returns a supertype, so the casts are what allow the next builder method to be called. Keeping one cast per step, with the corrected type, is the smallest change that stays correct.

On edge cases, the first argument to V is the callback, and the third is the request itself. That self-reference has to remain the same object after the retype, and it does, since only the declared type changes. The option and listener wrappers used by the view holders, ImageRequestOptions and the listener setters, keep their types. Only the casts back to the builder change. FeedbackBottomSheet and MediaGalleryAdapter also touch resource-id holders (StringResourceIds5 becomes StringResourceIds, ViewIds3 becomes ViewIds7), which I need to line up so those files compile too. Any remaining use of ImageRequest elsewhere in the project still needs a search.

For testing, I want each of the four BitmapLoader2 branches to reach V without a cast failure and deliver a bitmap through LoadCallback with the expected tag. That means an http path, a local path where the fetcher misses, a ResizeSpec with a given width and height, and the sized fallback branch. The view-holder and adapter binds should load into their ImageViews without exceptions, including MediaGalleryAdapter2's remote, content-Uri and file branches.